In the contacts picker, tapping a contact (from the list or from search results) opens a chat keyed to the wrong user. Deleting a contact through the long-press menu targets the wrong user too. The "user_id" passed to the chat, and the id handed to the deleter, come from a field that is not the user's identity. Chats and deletes should act on the user that was picked.

In this fragment, both click paths build a Bundle with "user_id" set from user.flags and then go through ChatActivityLauncher.canOpenChat before presenting ChatActivity. The long-press Delete option calls ContactDeleter.deleteContact(user.flags) and then ContactsController.deleteContacts. The flags field is not the identifier, so the chat opens for some other id, or for none, and the delete misses. The comment above the bundle even states that the chat is keyed by flags, which is the mistake written down. The fix is to use user.id in all three places and correct that comment. I'm not changing the bundle key or the canOpenChat gate. The same misuse exists in FeedViewer's delete path and in ContactsScreen, both in the ProfileActivity arguments and in the isMutualContact check, so those get the same change. The tests that seed data through ContactHandlers and Backend with info.flags need to switch to info.id as well.

The tests should cover these cases:
- Tapping a contact opens a ChatActivity whose "user_id" equals that contact's id.
- Long-press Delete removes exactly that contact, both from the full list and from search results, as checked with hasContact.
- The other contacts remain listed afterwards.